When a business start is created with exactly ten images and one entry is the add tile, which has no file path, that empty entry is treated as a local file to upload. It should be skipped at any image count, leaving its slot's existing value.

In the loop over `images`, each entry that is not a URL gets a key from `FileUtils.getkeyByImagePath`. Its path goes into `uploadPaths` and the key into `uploadKeys`. When `images.size()` is exactly 10, this happens for every local entry without checking the path for null. So the add tile's null path reaches the key helper and the upload list. That probably throws, or at least queues a null upload and misaligns the saved field names. With other counts, the existing comment says null-path entries are already skipped and their slot keeps what the bean held.

I'll make the size-10 branch also require `getImg()` to be non-null rather than restructure the branching. With this guard, a null entry in a ten-image list falls to the other path. That path probably skips nulls as it does for other counts, but it still needs a look to confirm it leaves the bean slot untouched. A test should cover two cases. First, ten entries including a null-path tile: `uploadPaths` holds no null, keys stay paired with their paths, and that slot keeps the bean's value. Second, ten real local images: all ten are still uploaded.